The home screen has no source for recommended themes; the app only fetches the home layout. It should load the recommended theme list from the theme API when the app starts, so the home screen can show it once it arrives.

Today the Retrofit interface in RequestManager only declares fetchHomePage against "v1/layout/home". Its converter is built with a bare GsonConverterFactory.create(), so it uses its own default Gson. To get recommended themes I need a second endpoint, "v1/themes/recommend", returning ResultData of a ResourceList. The app-wide holder that fetches and keeps that list also owns a Gson. Passing DataCenter's Gson into the converter factory means the app parses and serializes JSON the same way everywhere, rather than through two separate Gson instances.

The fetch starts from the Application at launch, which calls DataCenter; DataCenter calls RequestManager, which in turn reaches DataCenter for the Gson. The two singletons depend on each other, so I should check that neither constructor calls the other while it is being built. A test should pin down that the recommend call hits the right path and that its body parses into ResourceList.